The advert dialog's binding class fails to compile or work because its constructor references a close button view that the class never declares or assigns. The dialog's close button needs to be reachable through the binding so it can be tagged and wired up.

Right now the private DialogFragmentAdvertBinding constructor passes the ImageView at bindings[2] to the superclass, which corresponds to advert_image in sViewsWithIds. It then calls this.closeButton.setTag(null) and tags bindings[0], the root. However, closeButton is never declared on this class, and probably not on AdvertDialogBinding either, since the superclass constructor only receives the advert image. That leaves setTag either unresolved at compile time or acting on null.

I am adding a public final, @NonNull ImageView closeButton field and assigning it from bindings[1] before setTag runs. It lives on the concrete binding rather than the abstract parent so the super constructor call stays as it is. That assumes the close view's slot is index 1, which is probably the case because index 2 is the advert image and index 0 is the root. I still need to check that the layout's close view is an ImageView with no id clash, and that callers such as the dialog fragment reference closeButton.